Tapping the home header search bar while it shows only the single tip item from showTip does nothing. The tap should open the search screen with the placeholder text, the same as tapping when no marquee item is present. A dead tap feels broken to users.

Right now the click handler in HomeHeadSearchView has three branches. When the clicked object is a HomeMarqueeViewModel, it opens search only if getO() holds a HomeSearchRecommendItemModel, and then it uses that item's name. The wrapper built by showTip carries no recommendation payload, so nothing happens. When the clicked object is null, the final else already calls toSearchActivity(getTipContent()). A comment in the code states the no-op on purpose, but it is the wrong behaviour for users.

The smallest fix is an else on the instanceof check that calls toSearchActivity(getTipContent()). That matches the null case and leaves the recommendation path alone. I also need to update the comment so it says the wrapper searches with the placeholder. The statistics event after the branch still records as before. A test should check two things: a payload-less wrapper opens search with the tip content, and a real recommendation item still passes its own name.